The three tables that hold the configured MIME types are named smsExtensions, emsExtensions and mmsExtensions. In fact they hold image, audio and video types, read from the "Image Mime Types", "Audio Mime Types" and "Video Mime Types" ini sections. The names suggest message types (SMS/EMS/MMS), not media kinds. This has already needed an explanatory comment in the loader, and it makes the media file filter hard to read. The fields should be named for what they contain. The ini format and the program's behaviour must stay the same.

Right now the settings loader clears three public Hashtables on the editor panel. It then walks the ini file and fills smsExtensions from the "Image Mime Types" section, emsExtensions from "Audio Mime Types" and mmsExtensions from "Video Mime Types", putting each key with its value. A comment is there to spell out that image goes to sms, audio to ems and video to mms, and that each key maps to its value. After loading, it warns with the "no_mime_types" status message if all three tables are empty. The media file filter looks up the audio and video tables via findByExtension when the selected type is AUDIO_OUTLOOK or VIDEO. The naming is the whole problem. Nothing links "sms" to images, so any reader has to trace the ini loading to learn what each table means.

I'll rename the fields on HtmlEditorPanel to imageMimeTypes, audioMimeTypes and videoMimeTypes, keeping them public Hashtables so the type doesn't change. I could instead add accessor methods or a single map keyed by media kind. That would mean restructuring every caller, though, and the goal here is a clearer name with no change in behaviour. The section names, the put of key to value, the clear-before-load reset and the empty check all stay the same. Only the identifiers and the loader comment change.

Since the fields are public, every reference has to move together. That includes the three clears, the three puts, the empty-table check in the loader, and the audio and video lookups in MediaFileFilter. I still need to search the project for any other use of the old names, probably the image branch of the filter or the sending code. The compiler will catch anything missed. A test should check that each ini section lands in the matching table, that the filter accepts files by extension for audio and video as before, and that the warning still appears when all three sections are missing.